The album toolbar holder no longer builds against the updated toolbar, analytics and auto-tracker APIs that the rest of the user module now targets. It needs to compile again without changing behaviour: the avatar header in the toolbar still shows, and taps still open the user's detail page and report the click.

Today the holder calls toolbar.addCustomView and treats the result as nullable, builds its analytics props as HashMap<String, String>, and reports the tap through AutoTrackerHelper.trackViewOnClick. Related classes are moving to the newer surface: onViewClick for auto-tracking, trackEventWithProps for analytics, and LuxToast.show. This file has to follow along. I'll switch to setCustomView. As I understand it, it returns a non-null view, so the safe call goes away and the plain let stays. The inner findViewById<BxAvatarView?> lookup still uses ?.run, so a missing avatar view is still tolerated.

albumModel.uid may be nullable, so the map becomes HashMap<String, String?>, which probably matches what trackEventWithProps accepts. I keep the AppMethodBeat i/o bracketing and the route to "/user/detail" exactly as they are. To check: the toolbar shows the avatar layout, a tap navigates with the uid, and the event fires with the "uid" prop set.